The last-location fetch in DormeBexMethodsActivity, and in the other location-using screens, goes through opaque single-letter calls (c(), then b()) on the fused location client. This is hard to read and doesn't match the Play Services API the project now uses. The fetch should be expressed in the standard, readable last-location/completion-listener form, with the same behaviour as today.

Right now onCreate checks for fine or coarse location permission, and if either is granted it calls mFusedLocationClient.c().b(...) with a LocationCallbackAdapter at index 1. Otherwise it asks for permission. Nobody can tell from c() and b() that this means "get last location, then notify on completion." The adapter implements a project-local CompleteListener taking a PendingTask, so its callbacks need raw casts to Location. I'm moving to getLastLocation().addOnCompleteListener(...). LocationCallbackAdapter then becomes an OnCompleteListener<Location> taking Task<Location>, which drops the casts. Its null-result path uses named LocationRequest setters instead of the bare field and method calls.

The permission branch and the index passed here stay as they are. Only the call chain changes. The same rewrite is needed in CameraActivity, LetsGoActivity and SatelliteActivity, where a second listener is chained. It also applies to whatever LocationUpdateListener and LocationResultListener implement, which still needs a look. A test should confirm that a null last location still triggers a live update request and that a non-null one is delivered to the activity.